The random-walk loops that scatter blocks in the gem mine generation procedure don't produce the walk lengths they appear to promise. Each loop is meant to take between 1 and N steps, N being 8, 6 or 4, with every length equally likely. In practice the walks come out skewed toward short lengths, and the longest walks are rare. The same pattern shows up in the other structure generation procedures. The walk lengths should be uniform across their range so cluster sizes match what the code and its comments suggest. The comments should then describe that behaviour.

In the gem mine procedure, the walk loops put the bound `(int) (Math.ceil(Math.random() * 8))` directly in the loop condition, and the later loops use 6 and 4. Java evaluates the condition before every pass, so each check draws a fresh random number. Pass k runs only if its own draw exceeds k, which gives a chance of (8−k)/8 for that pass. The chance of the whole walk reaching step k is the product of all the earlier chances, not one uniform pick. The existing comments even describe this redrawn bound. That shows the odd distribution was noticed, but it isn't what anyone wants from "walk up to N steps". The fourth loop, index3, has no comment but has the same problem.

The fix I want is to draw the bound once, before the first pass. The least invasive way is to declare it in the for-init next to the index, as steps0 through steps3. That keeps each bound scoped to its loop and leaves the loop bodies untouched. I could hoist a local above each loop instead, but that adds names to the enclosing scope and spreads the change further. The comments then need rewriting to say 1 to N steps with equal chance. One edge case: `Math.random()` can return exactly 0, which gives a bound of 0 and no passes. The chance is negligible, but a comment shouldn't claim a strict minimum of 1 without that caveat. The other generation procedures (island, Darryl's ship, wild west, snowtel and probably more) use the identical loop form, so they should get the same treatment for consistency.

A test should pin down that the step count is decided once. With `Math.random()` stubbed to return, say, 0.3 for the bound, the walk must take exactly ceil(2.4) = 3 steps whatever values the direction draws return. Over many seeded runs, the counts 1 through N should come out roughly uniform.